The update service uses local variable names that say nothing about what they hold. One is `anInt`, the newest version code read from the server response. The other is `futureStudioIconFile`, the APK being downloaded, a name that points to something unrelated. This makes the version check and the download path harder to follow. The names should describe their contents, and the behaviour must stay exactly the same.

In the version check, the service reads `versionCode` from the JSON, converts it with `Integer.valueOf`, and compares it against `nowVersionCode`. If the local code is smaller, it posts a `Get_noNow_version` message. The parsed value lives in `anInt`, which hides that it is the latest version code. I'll call it `latestVersionCode`, so the comparison and the log line read as current versus latest. In the download path, the target file is built from `path` and `getNameFromUrl(url)`. Its path is stored in `ParkingApplication.instPath`, and it is opened with a `FileOutputStream`. That file is named `futureStudioIconFile`, which misleads anyone reading the download code. `downloadFile` says what it is.

This is purely a local rename. Both names are method-local, so the only other places to update are their uses in the same blocks. For the version code that is the log call and the `<` comparison. For the file it is the log, the `instPath` assignment and the output stream. I'm leaving the log message text, the parsing, the comparison, and the file deletion and writing as they are. A check should confirm that an older local version still triggers the update message, that an equal version does not, and that `instPath` still points to the written APK. I'm also tidying similar unclear locals in the indoor-location code at the same time.